The passport hook that supplies passport's network pipeline is written against one-letter members: it extends `s`, overrides `a()`, `b()` and `c()`, and reaches the client provider through `u.d(...)`. Nobody reading it can tell which method returns the interceptors, which returns the call factory, or what the returned `1` means. Passport, retrofit and the singleton provider now expose readable names. The hook should use them and behave exactly as it does today.

Right now the hook extends `com.meituan.passport.plugins.s`. Its `b()` returns `u.d("oknv")`. Its `a()` builds a `List<a0>` that holds `CommonInfoInterceptor` first. When `AppStateUtils.isNotCompatible()` is true, it also loads `EnvNetInterceptor` by name and casts it to `a0`. Its `c()` returns 1. The base class is now `RestAdapterHook`, with abstract `getInterceptors()`, `getCallFactory()` and `getRequestMode()`. The provider is `HttpClientProvider2.getCallFactory(key)` and the interceptor type is `Interceptor2`. So the old overrides are out of step with the base they have to match. I'll rename the superclass, the three overrides, the imports, the list's element type and the cast. I'm not wrapping the new names in adapters, because other callers such as `OknvCallFactory` and `UpgradeConfig` are moving to `HttpClientProvider2` the same way.

Behaviour has to stay identical. The key stays "oknv", and it is still looked up on every call with nothing cached. The request mode stays 1, which the base documents as the host's own network stack. The interceptor order stays common first, env second. The reflective load keeps its edge case: if the class is missing or has no public no-arg constructor, the exception is logged and the list keeps one entry. The cast to `Interceptor2` means `EnvNetInterceptor` must implement that type. That still needs checking, or the cast fails and only gets logged. A test should pin down the list order and size in both branches, that `getRequestMode()` returns 1, and that `getCallFactory()` asks for "oknv".